The app does not recognise three error codes the backend can return for reservations: "5.003" (the network code lacks Practitempo functionality), "3.033" (cancel refused because of pending debt) and "3.178" (another invalid-cancel case). These responses need to be identified so users get a meaningful reason instead of a generic failure.

ErrorCodeEnum maps each backend error string, such as "3.032" for CELLPHONE_EXISTE or "5.006" for NETWORK_CODE_INVALID_TYPE_USER, to a named constant. The cancel and network-code flows in the reservation data store can receive "5.003", "3.033" and "3.178", but no constant carries those values. Responses with these codes therefore probably fall through to generic handling.

Grouping the new constants beside their siblings is tempting, for example putting the 5.003 one next to the other 5.00x network errors. But ReserveRestDataStore relies on the enum's ordinals, so inserting constants in the middle would silently shift every later ordinal and break that code. I therefore append the three constants after CELLPHONE_EXISTE, turning its semicolon into a comma, and leave a comment explaining the ordering. A test should check that each of the three strings resolves to its constant, and that the ordinals of the existing constants do not change.